When adding buyers to a private kitchen, the address and food-preference notes typed for a selected buyer are shown on the selection screen but are lost when the buyers are submitted. After adding them, the all-buyers list never shows those notes. Notes entered for a buyer should stay with that buyer and be saved along with them.

Right now createData builds a separate parent/child structure for the selection list. For each contact in addedContactsList it makes a new PrivateKitchenMembersContactDatum that copies the name, phone and avatar. When the edit-notes screen returns, onActivityResult writes the address and food notes only onto the child at index 0 of the parent at `position` in createData_data. It then builds a new adapter so the row redraws. The proceed action probably sends addedContactsList, which is a different set of objects, so the notes never reach the request. The comment on createData says the notes land on the copies, not on the entries in addedContactsList.

The smallest fix is to also write both notes onto addedContactsList.get(position) in onActivityResult. This relies on createData_data keeping the same order and size as addedContactsList, which the loop in createData suggests but I should confirm. I could instead make the child hold a reference to the original contact. That would change how createData builds its copies and could affect the adapter, so I'm only mirroring the write. I'll update the comment to match. The test should enter an address note for a manually added buyer, proceed, and check that "Flat 9, Tower B" appears in the all-buyers list.